The keyboard layout listeners name their locals poorly, and this makes the resize maths hard to follow. A bare `Rect r` holds the visible frame. In MigrationLayoutListener, a variable called `headerHeight` actually holds a negative header offset. In WelcomeActivity, the keyboard callback parameters and locals are named for things they no longer hold. Rename them so each name matches its value. Behaviour must not change.

In `onGlobalLayout`, MigrationLayoutListener fills a `Rect r` from `getWindowVisibleDisplayFrame`. It takes the keyboard height as the root view height minus `r.bottom - r.top`. In the keyboard-shown branch it computes `-(headerLayout.getHeight() - convertDpToPx(activity, 48))` and stores it in `headerHeight`. That value is not a height. It is a negative offset that leaves only the top 48dp of the header visible. It then goes to `moveRootLayout`, and its negation goes into `resizeRootLayout(screenHeight + -headerHeight - keyboardHeight)`. Anyone reading `+ -headerHeight` would reasonably think the header's height is being added, but it is really the amount the layout moved up. The comments already describe it as an offset, so only the names are wrong.

The fix is a pure rename: `r` becomes `visibleFrame`, and `headerHeight` becomes `headerOffset`, with every use updated. I am not touching the arithmetic, the sign handling, the 48dp constant or the unchanged-height guard, because all of that works. The same pattern exists in LayoutListener, which has its own `Rect r`. It also exists in WelcomeActivity, whose `onKeyboardShown`/`onKeyboardHidden` parameters should read `totalScreenHeight, keyboardHeight` and whose local should become `headerOffset`. I will fix those together so the naming is consistent. Nothing here should change behaviour. Existing tests, or a quick manual check that the header still shifts and the root still resizes when the keyboard opens and closes, should pass unchanged.